Most branches of ActionDispatcher2 and DialogDispatcher still have no tests. The consent opt-in popup, the wallpaper-unavailable and theme-share-error popups, the web-suggestions toggle, the search-engine picker, the context-handler and tooltip-anchor branches, and the value-returning cases of DialogDispatcher (refresh, named value, drawable lookup, character checks, binding types) can all break without any test failing. These dialogs drive consent, settings and help links that users depend on. Robolectric tests should cover each case, checking its visible text, cancelability, button labels, what a click does, and the values it returns.

ActionDispatcher2 and DialogDispatcher are both integer-indexed dispatchers. Each takes a case number, and ActionDispatcher2 also a captured argument, and invoke applies that case to whatever it receives: a MessageDialog or PopupDialog to configure, or a plain value to transform. The existing test class already has a message helper that builds a MessageDialog, runs the action and shows it. There is nothing like it for PopupDialog and no shared click helper. Because of that, any branch that builds a popup or relies on a click listener running has gone untested.

I'll add a popup helper that mirrors message. I'll also add a click helper that calls performClick and then idles the main looper, so posted work such as starting activities or callbacks has finished before I assert. Then I can write behaviour-focused tests per case, rather than trying to cover everything through some reflective table. That would only prove the code runs, not that it shows the right strings.

For ActionDispatcher2, case 6 has to produce a non-cancelable consent popup whose primary text is R.string.button_help_improve, and clicking its first row must set AnalyticsConsent.granted. Case 8 must name the user-themes preference in its second row and run the picker callback on the positive button. Case 10 needs two checks. With a link, the second row opens that URL. Without one, the second row shows only the summary and has a null action, which is the edge case worth pinning down. Case 22 shows the shield icon, puts the suggestions title in the dialog title, and calls the toggle on positive. Case 23 lists the engines with the selected id checked, and clicking another row writes its id into the Preference. Cases 5 and 19 return values instead of dialogs: 5 wraps the handler's result for the context in a singleton list, and 19 anchors the tooltip to the banner's icon and marks the banner shown when onShown fires.

For DialogDispatcher, I'll cover cases 3, 4, 19, 20, 21 and 24, which build dialogs. Case 3 is the non-cancelable FONT_CHOOSER dialog, and case 4 shows the no-vibrator message. Case 19 is the restricted-invite message, whose positive button opens a help article. Case 20 is the email prompt with a Continue button. Case 21 shows the loading dialog itself, so I invoke it on a bare MessageDialog and check isShowing instead of going through the helper. Case 24 is a two-row popup with retry and not-now texts. The value cases are 6 (refresh(true)), 7 (named value), 8 (a Drawable from the resource holder), 10 and 13 (character predicates on '-', 'x' and ':') and 17 (the binding spec's secondary types become FilterItem). Case 5 should throw NullPointerException on null and ClassCastException on a wrong type. Those are the two ways a caller can misuse it, and asserting them keeps the casts from quietly becoming lenient.

The new assertions need static imports for assertFalse, assertNull, assertSame and assertThrows. Exact strings come from resources via app.getString where possible, so the tests follow the translations instead of hardcoding English. The literals "No vibrator found" and the help URL are checked as they are, since those are probably plain strings in the dispatcher.

Other test classes are getting matching coverage for ActionDispatcher2's tip dismissals and ActionDispatcher's add-item confirmation. So this class stays focused on dialog and value cases, and doesn't repeat those.